The binding for the hottest-news list item declares view types that do not match how the item is used. The source icon is typed as a TextView, but the top-news adapter loads the media icon URL into it with Glide, which needs an image view. The news image and video thumbnail are typed as plain ImageView, so the shaped-image and AppCompat behaviour of the widgets the layout probably uses cannot be reached without casts. The binding should expose each view with its real type so that the adapter compiles cleanly and binding the row cannot fail on a type mismatch.

Right now ItemHottestNewsBinding declares sourceIcon as TextView, and newsImage and imgVideo as ImageView. The constructor and the static bind path use the same types: each view is fetched by id with BindingViews.required and assigned to a variable of that type. BindingViews.required is generic, so it probably casts to whatever the caller asks for. If the layout has an image widget at source_icon, asking for a TextView fails at bind time. The adapter also calls load(news.mediaIconUrl)...into(viewHolder.binding.sourceIcon), and Glide's into does not take a TextView, so the code does not fit together as it stands. I still need to check what BindingViews.required does when the type is wrong.

My fix is to make the binding state the concrete types: ImageView for sourceIcon, ShapeableImageView for newsImage and AppCompatImageView for imgVideo. These must match the widgets in the item layout, so I need to check that XML before committing. Another option is to type everything as plain ImageView and cast at call sites. That hides the real widget, spreads casts through the adapter, and means a shape adjustment on newsImage would need a downcast. Since ShapeableImageView extends AppCompatImageView, which extends ImageView, existing code that uses the ImageView API on newsImage or imgVideo keeps compiling. The adapter's requestManager.clear calls on those two views also still accept them. The android.widget.ImageView import stays because imageTop1, imgType, ivCover and ivMedia still use it.

Changing sourceIcon from TextView to ImageView breaks anything that calls setText or other text methods on it, so I need to search for such uses. The public constructor signature changes in three parameter positions, so any code that builds the binding directly has to change as well. Along with this, the adapter renames its Glide handle from glide to requestManager, switches on showContentType instead of contentType, and treats orgImgUrl as possibly null through isNullOrEmpty. Those changes need to line up with the view holder and the model, or the build will not pass.

A test should inflate the hottest-news item layout and call bind. It should check that no type mismatch is raised and that sourceIcon, newsImage and imgVideo are instances of ImageView, ShapeableImageView and AppCompatImageView. An adapter-level test should also bind a row with a media icon URL and confirm the load targets sourceIcon without error.